The due-date countdown fragment no longer lines up with its fragment base class. Its lifecycle overrides use hook names the base class probably no longer declares, and its daily-info request goes through short, unclear method names in place of the usual RxJava operators. The fragment should override the base class's current hooks and use readable RxJava calls, as the homepage and appointment screens now do. It should still show the countdown and fetch the daily info.

Right now the fragment returns R.layout.fragment_due_recorded from getLayoutId. initViews works out the day of the year from dueTimeMillis. onContextReady is empty, and onContextBound registers a DayChangeReceiver through ActionBarBreed.registerReceiver. showDaysLeft sets countDown to the day count followed by "天". It then calls getGestateDaily(dayLeft) and chains .c(new a.a.g.g.e_2()), .a(ApiClient.mainScheduler), .o(new ResponseDataMapper<>()) and .b(this, ErrorHandler). Those single letters are unclear. From their arguments and from the sibling screens, they read as subscribeOn with an IO scheduler, observeOn the main scheduler, map and subscribe. The base-class hooks are now onInflate, initView, initAdapter and initListener, so this fragment has to follow them or its overrides will probably no longer match.

I map them by role: the layout id goes to onInflate, view setup to initView, the empty context hook to initAdapter, and receiver registration to initListener. The bodies stay as they are. I still need to check in BaseFragment that initListener runs at the point where registering the receiver is correct, and that its unregistering elsewhere still pairs up with it. For the scheduler I could use a shared IO scheduler from the Schedulers factory. Instead I construct a new IoScheduler, because HomepageFragment and ApptDetailActivity do the same and I want the screens consistent. That choice is worth revisiting later. Each call to showDaysLeft still replaces disposable. A test should check that countDown shows the day count with "天" and that the mapped result reaches accept. It should also check that errors go to ErrorHandler and that the receiver is registered once per binding.